In the update message handler, the dialogs' cancelable state is passed through a local boolean, `flag`, that is set to false once and never changed. Anyone reading the code has to trace that variable to learn that the update and progress dialogs can't be dismissed. The literal value should be readable where it is used, and the dialogs should behave exactly as they do now.

Right now `handleMessage` in `UpdateMessageCallback` declares `boolean flag = false` at the top and never assigns it again. It is used in three places. The first is `owner.updateDialog.setCancelable(flag)` in the forced-update branch. The other two are `owner.progressDialog.setCancelable(flag)`, once in the forced branch and once in the non-forced branch. The name suggests the value might change with message state, but nothing in the shown code does that. It is a constant, and the indirection only hides intent. I'll pass `false` directly at each call and delete the declaration. That is simpler than turning it into a named constant, because all three calls are local and self-explanatory.

The one thing I need to confirm is that no other case of the switch reads or writes `flag`. The shown code gives no sign that it does, but I'll check before removing it. Behaviour is unchanged. The forced update dialog stays non-cancelable. Both progress dialogs stay non-cancelable, and the non-forced one still offers a "取消" button wired to `CancelDownloadListener`. The same kind of cleanup is being done alongside in `WaitingDialog`, `CallListener`, and `LruCache`, where redundant temporaries are being dropped. No new test is needed beyond making sure it compiles. At most, a check that these dialogs still report non-cancelable would pin it down.